Sorting or comparing items by cost breaks when the stored cost string is anything other than a plain number after a currency symbol. Values like "EUR 8,99", "$1,250.00" or "12.50 approx" should yield the right numeric cost instead of throwing an exception.

When asked for "cost", the code takes item.getCost(). If the string is empty it returns null. Otherwise it strips leading characters until it reaches a digit or a '.', then hands the rest straight to new Double. So a thousands separator ("1,250.00"), a decimal comma ("8,99") or any trailing text ("12.50 approx") makes the parse throw NumberFormatException. A European decimal comma is also rejected, since it is not a point. I normalise commas first. If the last comma comes after the last '.' and is followed by one or two digits and then either the end of the string or a non-digit, it is the decimal point: I drop the dots and turn every comma into '.'. In every other case commas are grouping and get dropped.

After the existing leading strip, I parse only the leading run of digits and dots. I don't hand the whole remainder to new Double, because trailing words would still throw. If even that fails, for example an empty run or "1.2.3", I return null, the same as for an empty cost. Tests should cover "EUR 8,99" → 8.99, "$1,250.00" → 1250.0, "1,250" → 1250.0, "12.50 approx" → 12.5, and a string with no digits → null.